The composable lambda singletons, including the cancel-share button content in app.invite.share, create their lambda instances through an unclear `p1` helper with a one-letter method. They should use the standard Compose runtime factory directly, so the code reads clearly and resolves against the real library.

Right now `cancelShareLambda` in `ComposableSingletons` is built by casting the result of `ComposableLambdaKt.c(1769757714, false, CancelShareButtonContent.INSTANCE)`, imported from `p1`. Sibling holders such as `WithdrawTaxComposables`, `ZfbAccountDialogComposables`, `WithdrawComposables`, `RocketScreenComposables` and `ComposableSingletonsFateCardIcon` do the same thing through either `p1.ComposableLambdaKt.c` or `p1.c_2.c`. The name `p1` is unclear, and its forms are inconsistent. The arguments (key, tracked flag, lambda body) match Compose's `composableLambdaInstance`, so I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and call that by name.

I'm not writing a local wrapper, because that would only keep the indirection. The key 1769757714 and the `false` flag stay exactly as they are. The trace key has to keep matching the one inside `CancelShareButtonContent`, and the lambda captures nothing. Every holder needs the same swap. After that, the `p1` helpers probably have no callers left, which still needs a check. A test should confirm that `getCancelShareLambda()` returns a non-null lambda that renders the cancel content.